The callback dispatcher class that serves many unrelated roles does not build against the libraries the app actually uses. It declares interfaces and calls helpers that do not exist in the project, such as AppState, IoUtils, TaskUtils and ResponseUtils. It also relies on members with unclear one-letter names, like `.k(...)` on live data and `kotlin.text.b.f`. As a result, none of its roles can be wired into real SearchView, CoordinatorLayout, Material font, Crashlytics or Kotlin reflection callers. I want the class to compile against the real APIs and the app's current state manager, with each role keeping its present behaviour.

Today CallbackHolder2 picks its behaviour from `kind` and casts `target` to whatever that kind needs. The trouble is the types it claims to implement and call. RequestCallback, InsetsListener, FontApplier, QueryTextListener, SettingsContinuation and ClassInfoFinder are not types that real library callers accept. The method bodies also lean on helpers that do not exist here: IoUtils, TaskUtils, ResponseUtils, StringHelper, CollectionUtils and AppState. Worse, they touch members whose meaning is unclear from the code, such as `layout.z`, `layout.A`, `helper.o`, `helper.i`, `controller.m.y`, `controller.q.c` and the `.k(...)` setter on live data. Any registration with SearchView, ViewCompat or the Crashlytics task chain fails to type-check.

My approach is to make the class implement the real contracts and map every call onto its real counterpart, instead of adding adapters around the old names. The contracts are OnApplyWindowInsetsListener, CancelableFontCallback.ApplyFont, SearchView.OnQueryTextListener, SuccessContinuation<Settings, Void> and ClassDataFinder, with ResultListener replacing RequestCallback. Adapters would just keep two vocabularies alive. The other dispatcher class is moving the same way, to real androidx and Crashlytics types and to AppManager. So the replacements are:
- `.k(...)` becomes `setValue`.
- `kotlin.text.b.f` becomes `StringsKt.contains`.
- Sorting goes through `CollectionsKt.sortWith`.
- Cached-settings reading uses `CommonUtils.streamToString` and `closeOrLog`.
- The settings file comes from `store.getCommonFile(...)`.
- The class-lookup role walks `PackageFragmentProviderKt.packageFragments` and asks each DeserializedPackageFragment's `getClassDataFinder()`.

A few bodies change shape, not just names, and I want to keep their behaviour.
- **Font callback:** it currently relays out only when `helper.o(typeface)` reports a change. I will call `setCollapsedTypeface`, which probably recalculates on its own when the face differs.
- **Content builder:** it currently wraps twice. It now returns `ContentInfoCompat.toContentInfoCompat(...)`.
- **Settings continuation:** it becomes `then(Settings)`. For null settings it still warns and returns an empty result. Otherwise it logs analytics exception events, sends reports, and completes `unsentReportsHandled`.
- **Insets:** CoordinatorLayout keeps its last insets and status-bar flag privately, so I go through the LayoutInsets helper rather than the fields. The equality check that skips identical insets stays as it is.
- **Query listener:** SearchView.OnQueryTextListener requires `onQueryTextSubmit`, so I add one that returns false. Filtering already happens on text change.

Error reporting moves to `AppManager.Companion.showError` and `handleError`. The listener arguments are retyped to ResultListener, and the differences between kinds stay as they are:
- Kind 10 still asserts a non-null error body, and passes no listener.
- Kind 14 still tolerates a missing error body.
- The default kind still allows a null target, in which case it posts the GetDepositReq event instead of calling back.

`response.code()` replaces the checked-code helper. The Intrinsics null checks on `call` and `t` remain in the onFailure paths. The message dialog now comes from `AppContext.get().createDialog(AppContext.currentActivity(), message)`. That returns null without an activity, which the existing `checkNotNull` will still catch. The history message becomes a snackbar on MainActivity, which assumes the activity in front is MainActivity. I will check that before relying on it.

Elsewhere, I need to confirm a few things exist with the members this class uses:
- LayoutInsets, ViewHelpers.weakCache and CrashReportController.
- AlertFilter, and the adapter's `filterText`.
- The ResultListener declaration.

I also need to check what became of ItemClickListener. It is no longer in the implements list, so any `onItemClick` override here must go, or its callers must change.

Tests should pin down the following:
- Search filtering ignores case under Locale.ROOT, including a Turkish default locale, and only returns currency type 1.
- An empty query restores the selected group.
- Identical insets cause no second relayout.
- The settings continuation returns a completed task for null settings.
- Kind 10 shows the error body on non-200/201 responses.
- The default kind fires exactly one of the callback or the event.